The older screens and receivers construct their own repositories and the analytics helper by hand, for example the goal description screen creating its own bad-words repository. They should obtain these from the application's dependency graph instead, so that wiring and lifetimes are defined in one place rather than duplicated per screen.

GoalDescriptionActivity builds its presenter with GoalDescriptionPresenterImpl(BadWordsRepository(Active10App.instance, AppGson.instance)). It reaches for the application and the Gson singleton directly. The AboutYou and DiscoverTip screens do the same with LocalRepositoryImpl(AppDatabase(...)). IntentResultReceiver and the ActivityUtils base class each create a fresh FirebaseAnalyticsHelper. These screens are not injected by the graph, and that is why they do this. I want AppComponent to expose provision methods, localRepository(), firebaseAnalyticsHelper() and badWordsRepository(), that these classes can call through Active10App.appComponent. A module provider for BadWordsRepository has to exist with matching wiring in the component. The generated component suggests Dagger would produce that wiring anyway.

Converting each of these classes to full member injection would be a bigger change. A provision call keeps the existing presenter-field pattern. I leave the bad-words provider unscoped, so every call reads the bundled words again. That matches the old per-activity construction. In ActivityUtils the lazy field becomes a getter that asks the graph each time, which is cheap if that binding is scoped. A test should check that the goal presenter still filters words as before and that analytics events still fire from the receiver.